Undoing an overlap ("Überlappung zurücknehmen") can crash when the run left no Schlag behind for the undo step. Restoring the original geometry then dereferences a missing Schlag. Undo should finish cleanly in that case instead of failing, so users can still back out the command.

The undo path decides which branch run took only by checking deletedSchlagFeature. When it is null, undo assumes an existing schlag was modified and calls schlag.setGeometry(oldSchlagGeometry). But schlag itself can apparently be null there, probably because run exited early or never resolved a Schlag. In that case the unguarded call throws a NullPointerException. The else branch, which re-adds deletedSchlagFeature to fsp.getSchlagFeatureStore(), is not affected.

I'll wrap the setGeometry call and its log message in a null check on schlag, so undo is a no-op for that part when nothing was modified. The other route would be to track the branch with an extra state flag. But the comment says deletedSchlagFeature alone decides the branch, and a local guard is the smaller change. The rest of undo after this block still needs a look to see whether it also assumes schlag is set. A test should run undo with both deletedSchlagFeature and schlag null and expect no exception. It should also check that a non-null schlag still gets oldSchlagGeometry back.